The EPUB layout's view binding types its epubWebView field as a plain android.view.View. Code that needs the reader's EPUB web view, such as the contents and notes navigation and the selection handling, cannot reach its own fields or methods without casting. The binding should hand out the real EPUB web view type.

Right now EpubWebviewBinding stores epubWebView as android.view.View, takes a View in its constructor, and bind() looks it up with rootView.findViewById(R.id.epubWebView) into a View local. Callers therefore lose the concrete type. For example, DelayedRunnable already treats its target as com.solvirel.presentation.document.epub.EpubWebview and sets longPressing on it. Callers holding the binding would have to cast, and that cast fails only at runtime if the layout ever changes.

The fix is to declare the field, the constructor parameter and the bind() local as EpubWebview. findViewById is generic, so the assignment needs no cast, and the null check with missing(rootView, id) stays as it is. This depends on the layout's epubWebView element actually being an EpubWebview. I still need to check the XML and every caller of the constructor. A test should inflate and bind the layout and confirm that epubWebView is a non-null EpubWebview.